In the read and start-notification paths of BleManager, the parsed service UUID sits in a local variable called serviceUUID2. It sits right beside the string parameter serviceUUID, so the two are easy to mix up when reading or editing. I'd like a clearer local name that is plainly the parsed UUID. Behaviour must stay exactly the same.

In both the read method and the startNotification method, the code takes the string parameter serviceUUID and passes it through d0_2.R to get a UUID. It stores the result in serviceUUID2, then uses that variable only in peripheral.gatt.getService(...). The "2" suffix says nothing about what the variable holds. The name also differs from the parameter by one character, so anyone editing this code could easily pass the raw string or the wrong variable. The characteristic UUID already has a distinct short name, charUUID, so I'll rename the service variable to servUUID to match that pattern. This changes no behaviour.

The rename has to cover both the declaration and the getService call in each method, or the code won't compile. Since these are method-local variables, nothing outside these two methods can refer to them. The parameter name serviceUUID stays as it is, because it is used in the startNotification log line and changing it is not the goal. I'm not renaming d0_2.R here either. Its name is unclear, but changing it would touch other code and is outside this small cleanup. Existing tests for reading and for enabling notifications on a known service and characteristic should pass unchanged, and a successful compile is the main check.